The embedded FTP area class in the filetransfer package is called `FileTransfer2`. That name says nothing about what it does, and it is easy to confuse with the separate `FileTransfer` type. Give it a name that says it serves files, and update every user so the build still compiles.

Today `FileTransfer2` is what tests and scenarios create to stand up a local FTP area. They call `prepare` with a listener and a directory, then read `getPort`, `getUser` and `getPassword` to build a `FileTransferInfo`. `UploadTask` gets one from the connection's file transfer factory through `createFileTransfer`, and `AntennaDataScenario` keeps one in a field. The "2" suffix tells a reader nothing. `ConfigurationTest` imports both `FileTransfer` and `FileTransfer2`, which shows how easily the two get mixed up. I'm renaming the class to `FileTransferServer` because it hosts the area the BTS side fetches from.

This is a pure rename, not a behaviour change. I'm not adding a subclass or a deprecated alias, because that would leave two names for one thing. In this scenario test only the import, the local variable type and the constructor call change. The `prepare`, port, user and password calls stay as they are. The class file itself, the factory's `createFileTransfer` return type, and every other user have to move in the same step. The existing tests pin down the behaviour, so passing them unchanged is the check.